The Hot100 tab test and its sibling tab tests still carry imports left behind from per-class TabHost shadows and hand-rolled HTTP helpers for reading the stub backend's request log. This kind of setup is now shared through the common host test base. The leftovers make the tests harder to read and produce unused-import warnings. The test sources should import only what they use, with no change in what the tests check.

The Hot100 test class still imports Activity, DownloadCastArrayListUtil, JUnit's Before, Robolectric's Config, Implementation and Implements, ShadowViewGroup and ReflectionHelpers. It also imports BufferedReader, InputStreamReader, HttpURLConnection, URL, StandardCharsets and Collectors. These look like what is left of a local shadow setup for the tab screen and a reader for the stub's request log. That work is now done in shared code: MenuTabTest is losing its own TabActivity, TabHost, TabSpec and LocalActivityManager shadows and its @Config, and IntroTest is dropping its get, mark and awaitRequest helpers in favour of shared log helpers. I should still check HostTest to confirm where these now live. So this file's part is only a tidy-up. I drop the stale imports and keep the ones the body still uses: Duration, ShadowActivity, Shadow, ActivityController, ShadowAlertDialog, ShadowToast, the favourites and last-view utils, and the AQuery callback types.

I won't reorganise the remaining imports or touch any test body. Keeping the change to import removal makes it easy to check that behaviour stays the same. The Search tab test gets the same trim, including Looper, FavoritesArrayListUtil and Duration, which it no longer uses. To confirm this, the module has to compile with nothing missing and the Hot100 tests have to run and pass exactly as before. A missing import would fail the compile, and a removed shadow that was still needed would show up as a failing tab test.